The privacy dialog calls the generic shared `formattedText` helper. That name says nothing about what the scrolling policy text is for, so the call reads poorly next to other screens that now give shared components local, descriptive names. The dialog should name the helper for its role here, with no change in behavior.

Right now `showPrivacyDialog` imports `ComposeComponents.formattedText` directly. It calls that helper with the policy `content`, a Modifier that pads the top by 16.dp and scrolls vertically, and `ColorTokens.textPrimary`. The comment there explains that only the policy text scrolls, while the title and buttons stay outside the scroll. Other screens are moving the same way. The feedback screen now uses `actionButton as LoadingButton` and `Toolbar as FeedbackTopBar`, so I want this dialog to match.

The lightest way is an import alias, `formattedText as LinkText`, plus renaming the one call site. I would rather not rename the shared helper itself. Other callers probably depend on `formattedText`, and renaming it would spread the change across files that have nothing to do with this dialog. The arguments, the modifier chain and the color do not change, so rendering and scrolling should be identical. I should still check that no other use of `formattedText` is left in this file, because once the import is aliased the original name no longer resolves here. A quick check that the dialog still shows the policy text and lets it scroll would be enough.